The supplier check-record screen, and several other log and visit screens, no longer build. The shared base fragment now exposes its view model differently, and the list adapters rename their image-tap listener setter. The screens should build again and keep working as before: loading the supplier's operation records and opening a preview when an image in a record is tapped.

Today `CheckRecordFragment` gets its view model through `getMViewModel()`, both to call `getSupplierRecord(supplier_id)` and to observe `mSupplierRecord`. It registers the image-tap callback on `CheckRecordListAdapter` through `setOnImageItemClick`. Other screens are moving to `mViewModel`, `binding` and `mContext` as plain properties, and their adapters now take the `OnListItemClickListener` through `setOnItemClickListener`. So the base class probably offers a property now, not a getter method, and the adapters probably have a `setOnItemClickListener` overload for their own listener interface. I switch this fragment to `mViewModel` and to `setOnItemClickListener` so it matches the rest of the project. I don't keep old-name wrappers.

One thing to watch is overload resolution. The same adapter block already calls `setOnItemClickListener` with a trailing lambda for whole-row clicks, which is the library's row listener. The explicit `object : CheckRecordListAdapter.OnListItemClickListener` should pick the adapter's own overload, but I still need to check that `CheckRecordListAdapter` really declares it. Nothing else should change. The dialog is still dismissed on every result, row taps do nothing, and `imageItemClick(pos, imgPos)` still opens the preview for that row's image. A test should confirm that the records load and that tapping an image opens the viewer at the tapped image.